Renaming a file in the folder screen has two bugs. When keeping the last-modified time is switched off, the renamed file keeps its old timestamp instead of getting the time of the rename. Renaming onto a name that already exists silently replaces that file and destroys its contents. The rename should stamp the right file, and it should refuse to overwrite an existing file.

In FolderActivity.renameFile, MultiTaskCallback receives new File(oldPath) as the file to stamp. Once the move succeeds that path no longer exists, so with keep_last_modified off the timestamp lands nowhere. The renamed file keeps its old time. The current test even codifies this by expecting 1_000_000L after renaming c.txt to C.txt. The fix is to pass new File(newPath). I need to confirm that MultiTaskCallback only uses that argument for the timestamp, and not for some source-side lookup. The second bug is in d_2.l, which calls File.renameTo directly. On a typical POSIX filesystem that replaces an existing target. I would rather guard there, returning false when the target already exists, than add a check in the activity, because every caller goes through l.

One edge case worries me: on a case-insensitive filesystem, c.txt to C.txt would then report that the target exists. Under Robolectric on Linux this is fine, but it deserves a note. In the test, the off case should now assert a timestamp close to System.currentTimeMillis(). I will add a collision case where scratch.txt is renamed onto keep.txt, which holds "kept". It should report "false NONE", and keep.txt must still read "kept".